The pop-up arrow in GroupingCloudPopUp can run past the right edge of the pop-up when a tap is near that edge, so part of the arrow is drawn outside the view. The arrow should always stay fully inside the view's width. The doc comment's worked example has the same error and should be corrected too.

In updateArrowPosition, the arrow's left position comes from rawX minus getX minus half the arrow width (offset), clamped at 0 on the left. On the right, the check is arrowX + offset > getWidth(), which compares only the arrow's midpoint with the view width. When the arrow's left edge sits between getWidth() - width and getWidth() - offset, the check passes, no clamp happens, and the right half of the triangle is drawn past the edge. The clamp target, getWidth() - width, is already right. Only the condition measures the wrong extent. The doc example has the same error (190 + 10), so I'll make it 190 + 20 to match.

The fix is to test the arrow's right edge, arrowX + width, so the condition and the clamp agree. I'm not reworking the left clamp, which is fine. A test should cover a tap where the midpoint fits but the right edge overflows, and expect getWidth() - width. It should also check that a tap well inside the view leaves arrowX unchanged.